The DAO classes in the data layer are hard to read because of terse or inconsistent local names. Cursor row counts are held in a variable called `cou`, some parameters use clipped names like `idPlay` and `typePlay`, and insert loops create a throwaway local for every ContentValues before adding it to the list. I want these classes cleaned up so the names say what they hold and the loops read plainly. Nothing about queries, return values or database behaviour should change. This is a readability pass only.

In the region-album DAO, the batch insert builds a list of ContentValues. For each RegionAlbum it calls convertRegionAlbumToValues, stores the result in a local named value, then adds it to valuesList. The four select methods for albums by nation, by nation and genre, and by artist all follow the same steps. Each runs rawQuery, checks that the cursor is not null, reads getCount into `cou`, and loops with do/while only when that count is positive and moveToFirst succeeds. `cou` is an unclear abbreviation, and the insert local adds nothing.

My fix is to rename `cou` to `count` in each select, and to pass the converter's result straight to valuesList.add. I could pull the shared cursor loop into a helper in DaoBase, since the pattern repeats across files. But that would change structure and control flow in many places, and this should stay a rename-level pass that is easy to review. Renaming to `count` is safe inside these methods because no other `count` is in scope there. In DaoPlaylist's delete method, though, `count` already holds the return value. That is why `cou` probably has to stay there, and I need to check each method before renaming. The same pass covers the sibling DAOs: playlist, playlist-song, region-song and song-online. There I rename `idPlay` to `idPlaylist`, `typePlay` to `typePlaylist` and the constructor's `mContext` to `context`, and I reword one insert log message.

No behaviour changes. The query strings, bind arguments and the null-row checks on the converter stay the same. Existing DAO tests, if any, should still pass unchanged. A quick check that selects and batch inserts return the same rows and ids as before is enough.